BackDispatcherObserver is written against opaque types and members: the interface ja1, the dispatcher class androidx.activity.a, the callback type qv, the event enum da1, the helper kv.a.a, and raw field pokes like e, d and g. Nobody can tell from reading it what it observes or what it wires up. It should be written against the real AndroidX lifecycle and back-dispatcher APIs, with the same behaviour. On ON_CREATE it should hand the activity's platform back-invoked dispatcher to the back-pressed dispatcher and still fail fast when none is returned.

Today the observer implements ja1 and reacts in a(ma1, da1) when the event is da1.ON_CREATE. It fetches a platform OnBackInvokedDispatcher through kv.a.a(callback) and null-checks it with getClass(). It then writes that dispatcher into field e of androidx.activity.a and calls d(g). Judging by the existing comment, d(g) registers the enabled callbacks once the platform dispatcher is stored.

The names are unclear, but the shapes match LifecycleEventObserver, LifecycleOwner, Lifecycle.Event, OnBackPressedDispatcher and ComponentActivity. So I plan to implement onStateChanged and compare against Lifecycle.Event.ON_CREATE. I'll get the platform dispatcher from callback.getOnBackInvokedDispatcher() and keep the explicit getClass() null check, so the fail-fast NPE stays.

I could mirror the field assignment plus d(g) call, but those are private internals. OnBackPressedDispatcher.setOnBackInvokedDispatcher is the public entry point, and it probably both stores the dispatcher and re-registers enabled callbacks. One call therefore replaces the two steps, and I'll update the doc comment to describe that ordering rather than d(g).

Other events must stay no-ops. I still need to check that whoever constructs this observer now passes a real OnBackPressedDispatcher and a ComponentActivity, and that the setter's behaviour matches what d(g) did.

A test should pin down three things. On ON_CREATE the activity's platform dispatcher ends up on the back-pressed dispatcher and already-enabled callbacks get registered with it. A null platform dispatcher throws NullPointerException. Other events change nothing.